In the NetworkHelper test for reading a long response body, a mismatch would make JUnit's string comparison report the whole generated body, probably flooding the test output. The check should still require the exact full text back, but fail without echoing that body.

The test builds a long body by appending many copies of the "Wind advisory until 6 PM" entry in a loop and closing it with "{}]". It then asserts that NetworkHelper.readInputStream with a limit of 0 returns exactly that text, and that "{}" read with a limit of 2 comes back unchanged. The first check uses assertEquals on two Strings. On a mismatch, JUnit raises a ComparisonFailure that carries both strings and a diff of them. For a body this size, that report is probably hard to read and mostly noise.

I want to keep the exact-content check, so comparing only lengths or a prefix is too weak. Wrapping the comparison as assertTrue(text.equals(...)) keeps the same pass condition, and a failure becomes a plain AssertionError with no string dump. The short "{}" assertion stays on assertEquals, because its message is small and useful. The only other edit is importing assertTrue.